The switch in ComposeScreenLambda's invoke holds two unrelated composable bodies side by side in its first two cases. Case 0 draws the login screen's app icon with crop scaling and handles the skip check. Case 1 restarts LogoIcon. Having both inlined among many other cases makes the dispatcher hard to read and hard to change safely. The logo-related work should live in one focused place. Rendering, skipping and flag handling must stay exactly as they are today.

Case 0 casts the composer and changed flags. It computes shouldRender as (intValue & 3) != 2 and passes bit 0 together with it to shouldExecute. If that allows it, it draws R.drawable.app_icon filling the max size with ContentScales.crop. Otherwise it calls skipToGroupEnd so earlier output is kept. Case 1 reads changed but ignores it and calls LogoIcon with updateChangedFlags(1). Both cases return unit. I want these two bodies in their own lambda keyed by the same index. Then cases 0 and 1 fall through to one line that builds it with the index and returns its invoke(composer, changed). A separate class per case would repeat the cast and dispatch boilerplate, so one class that switches on the index it is given fits better. This matches how LoginDialog's restart is being split out of OnboardingContentLambda.

The new class has to keep the exact flag semantics. Only a low-bit value of 2 may allow skipping, and the skip path must still call skipToGroupEnd. LogoIcon must still receive updateChangedFlags(1) whatever flags come in. The new lambda's invoke probably returns unit, but that needs a check so callers see the same result. A test should cover four things. Flags 2 with skipping allowed must take skipToGroupEnd. Flags 0, 1 and 3 must draw the icon. Index 1 must call LogoIcon with flag 1 no matter what changed is. Both indices must return unit.